The task dialogs and fragments use several overlapping core view helpers for showing, hiding and clicking views. The task priority dialog, for example, hides its "clear" button with one helper and hides the error notice with another, and wires clicks through yet another. The core utilities are being narrowed to one set of show, hide and click helpers, so the older variants will go away. The priority dialog should build against that single set and keep its behaviour: clear, close and complete still respond to taps, and the clear button is hidden for users who cannot edit.

Right now TaskPriorityFragment wires the tvEmpty, ivClose and ivComplete taps through setClick. It hides tvEmpty with gone when the user lacks hasEditPower or the priority is unoccupied. Elsewhere in the same fragment it already calls hide on tvErrorNotify and show on tvEmpty. So the fragment goes through two different hiding helpers. Sibling files are moving from click, setDebouncedClickListener, gone, visible, ViewUtils and inflateFromFragment to one set: onClick, hide, show and inflate. This fragment has to follow, or it stops compiling once the old names are retired.

The fix is a straight swap: onClick for setClick, hide for gone, and drop the unused gone and setClick imports. The click bodies keep their logic. Clear resets the rating bar to 0 and hides the error notice. Close reports lastStar ?: lastSetNum with false and dismisses. Complete validates before invoking the listener with true. I could add a local wrapper that keeps the old names, but that only postpones the cleanup, and the other callers are converting directly.

Two semantic points need a look before I trust the swap. First, I must confirm that hide sets GONE and not INVISIBLE. If it is INVISIBLE, the row that used to collapse around tvEmpty would keep its space and shift the layout. Second, setClick may have debounced taps. ReportDetailFragment passes CLICK_INTERVAL explicitly where it used a debounced listener, so plain onClick here might drop any throttling. That matters for ivComplete, where a double tap could fire resultListener twice and dismiss twice. I will check what setClick did and pass an interval if it was debounced. A test should pin down three things. Each button triggers its action once per tap. tvEmpty is hidden, not just invisible, both without edit power and in the unoccupied branch. Closing reports the known star with completion false.